When saving fails, for example because the target path cannot be written, the writer still treats the current content as saved. Exiting then skips the "Save" prompt and unsaved work is lost silently. The unchanged check should also compare the content exactly, not through a default-charset decoding that can make different bytes look equal.

Right now `save()` assigns `data = com.get()` before calling `Writer.put(data, out)`. If `put` throws a TransformerException or IOException, `data` already holds the new snapshot. A later `check()` then finds `temp` equal to `data` and returns `Status.OK`, so the dialog never appears. The fix is to put the content into a local, write it, and assign `data` only after `put` returns. That way a failed write leaves the old snapshot in place and `check()` still reports a difference. Catching the exception inside `save()` would hide the failure from callers, so I am not doing that.

In `check()`, both arrays are turned into Strings with the default charset. Malformed sequences decode to replacement characters, so distinct byte arrays can compare equal. `Arrays.equals` on the raw bytes is exact and simpler. The `null` guard on `data` stays. A test should make the save target unwritable, for instance by replacing the model file with a directory, then click Save and then Exit, and expect the "Save" dialog to appear.